Permission and activity-result request codes in CitizenActivity are bare integers like 107. The same numbers (101, 102, 105, 106, 107) are repeated across SelfieActivity, PersonalDetailsFragment and SignupActivity. The code that makes a request and the handler that checks the result must agree on each number, and nothing ties them together. We want each code to have one shared, named definition that every caller and handler uses. Then they cannot drift apart, and the code says what each request is for.

In CitizenActivity the SOS path calls PermissionUtils.hasPermissions with the literal 107. onRequestPermissionsResult then checks requestCode == 107, and after a grant it starts the location service if checkGPS() passes. A comment already warns that the two 107s must match, which shows how fragile this is. The same 107 appears in SelfieActivity for location. 105 and 106 cover camera and storage in PersonalDetailsFragment and SignupActivity, and 101 and 102 are the camera and gallery activity-result codes. A typo on either side would fail silently: the grant would arrive, but no branch would act on it.

I am moving these into a shared constants holder in the util package, next to AppUtilMethods and PermissionUtils. That holder is probably AppConstants, which CitizenActivity then has to import. I would rather have one project-wide holder than private constants in each class, because the codes cross class boundaries. PersonalDetailsFragment starts activities whose results SignupActivity handles. The values must stay exactly as they are so behaviour doesn't change. They must also be compile-time constants (static final int), because SelfieActivity and SignupActivity use them as switch case labels. I still need to check that no other caller uses 101–107 as literals. A test should confirm that granting location after the SOS request still starts SaveLocationBackground when GPS is on.